The share-app list sent to the Cocos game is built from bare numbers (1, 11, 2, 21, 5). Readers cannot tell which number means which share target, and these numbers can drift from the values used elsewhere. The list should be built from the shared named share-type values.

Today `setupShareApp` in `ToCocosConfigBean` adds 1 and 11 when WeChat is installed and 2 and 21 when QQ is installed. It always appends 5, so the array is never empty. It then stores the result in `shareApp` as an int array. Nothing in this file says what those integers mean, and the comment about 5 just repeats the number. I am replacing each literal with the matching `ShareType` constant: WX, WX_CIRCLE, QQ, QQ_CIRCLE and COPY_URL. This follows the same cleanup done elsewhere, such as the WeChat error codes and `ShareResult.OK`/`ERROR`.

The constants need to be plain Int values so the `arrayListOf<Int>()` and `toIntArray()` calls still work. Their values must equal the old literals, because the game reads these numbers. I need to check `ShareType` on that point. The install checks, the order and the always-present copy-URL entry stay as they are. A test should confirm that the output arrays for all four install combinations are unchanged, and that with neither WeChat nor QQ installed the array holds only the copy-URL value.